Opening the category pages through either AllCategoryContentFragment.actionStart helper does not work today, because the launch targets the fragment class itself rather than an activity. Both helpers should open the activity that hosts the category pages. The moduleId and tag value extras and the transition animations should still be passed along.

Both static actionStart overloads in AllCategoryContentFragment build an Intent whose component is AllCategoryContentFragment.class. That class extends PtrGridFragment, so it is a fragment and not an activity. Probably it is not declared in the manifest either, which means startActivity cannot resolve it and the launch fails. The fix is to point both intents at AllcategoryActivity, the activity that hosts the category pages. The INTENT_MODULE_ID and INTENT_TAG_VAL extras and each overload's overridePendingTransition call stay as they are, so AllcategoryActivity probably reads those extras and hands them to the fragment. I still need to check that it does. Another approach would be to attach the fragment directly from callers, but that would change every call site, and the helpers exist so callers do not have to know about the host activity.

A test should start each overload from a plain Robolectric activity and assert that the next started activity's component class name is AllcategoryActivity. It should cover both the no-argument form and the form with a module id and tag, because the bug is present in both.